Tests leak state into one another. The app keeps its account, messages, screen ad and default preferences in static singletons, and these outlive each test's application. A later test can see an earlier test's data or a stale context. Every test should start as a clean, freshly installed app.

Today each test that needs a clean singleton resets it by hand. ScreenAdManagerTest, for example, uses reflection to null ScreenAdManager.instance. The same kind of static state also sits in AccountManager.instance, MessageManager.instance, MessageDao.instance and DefaultPrefs.prefs, and nothing clears those. A new Robolectric application per test therefore still gets the old objects, with old contexts and old data. I want one shared helper in AccountTests that nulls all five fields. The existing per-test reflection then collapses into a call to it. I look the classes up by name and skip any that Class.forName cannot find, so the helper stays usable in a build where one of them is absent. A missing field or an access failure becomes an AssertionError, so a rename shows up loudly instead of being skipped.

Resetting MessageManager shows that a fresh instance can first be created on a request's worker thread. That is a problem because its Handler is built from the current thread. I bind it to the main looper and make getInstance synchronized. MessageDao's update also needs to close its database, like its other paths probably do. Tests should check that state written in one test is gone in the next.